In the message list, a load-more that fails still moves the stored page forward. The next load-more then skips a page, and a reload of the current page asks for one that never arrived. Paging should advance only when a page with records actually comes back.

Right now RecordViewModel.loadNextPage does ++page before it fetches, so the counter moves even if the request errors or comes back empty. The observer only knows whether it is a refresh. It cannot tell the view model which page it was answering, so there is no single place that commits the page on success. I want loadNextPage to ask for page + 1 without changing the field. RecordObserver should carry the requested page and assign viewModel.page only inside doSuccess, and only when prepareRecords returns a non-null list. That function returns null for an empty page, so an empty or failed page leaves the counter where it was.

To allow this, page has to stop being private, and fetchRecords passes the page it requested into the observer. Refresh still resets to 1 before fetching. The day-header state (lastTime) is also carried across pages, so a page that continues the same day gets no duplicate header. A test should pin down three things: after an offline load-more, the next load-more fetches the right page; no page is skipped; and the list order stays intact.